In HelpActivity, the URL-encoded, encrypted user id that goes into the help-list URL sits in a local variable named `str`. The name says nothing about what the value is, so the code is harder to read and maintain. The value should carry a name that says what it holds. Behaviour must not change.

In the WebView setup, HelpActivity takes the uid from `MyApplication.P2PPreferences.getUid()`, runs it through `AndroidDes3Util.encode`, URL-encodes the result as UTF-8, and stores it in `str`. That local is then joined into the `loadUrl` string as the `user_id_crypt` query value, next to `mode=AES`. `str` is a bare placeholder name. I am renaming it to `userIdCrypt`, which matches the query parameter it fills. This follows the same naming cleanup going on in the sibling activities, where names like `o`, `s`, `jsonObject3` and `arg2` get descriptive names.

The local is used in exactly one place, the `loadUrl` call, so that is the only other reference to update. The encoding steps, the URL text, the `extraHeaders` argument and the WebSettings calls all stay the same. There is nothing behavioural to test. The only check is that the URL the WebView loads is built exactly as before, and that the project compiles with no leftover reference to `str`.